The withdrawal code no longer compiles. The account-info and settings models now expose capitalised property names such as WeChatRealName, and the response type BaseRsp is generic. Callers, including the WeChat account update callback, still use the old lowercase names and the raw BaseRsp type. They need to build again without any change in behaviour.

WechatAccountUpdateCallback compares the entered realName and account against setting.weChatRealName and setting.weChatAccount. If both match, it shows "修改成功" at once and sends no request. Otherwise it sends the update, and onUpdateResult takes a raw BaseRsp and checks isSuccess. The payment account model now uses capitalised fields, so the lowercase accessors no longer resolve. BaseRsp now takes a type parameter, so the raw parameter type fails to compile. Other withdraw files use the same renamed fields, such as AliPayAccount and UserBalance, so this is a project-wide rename and I follow it. I will not add lowercase aliases to the models.

For onUpdateResult I use BaseRsp<Any>, because only isSuccess is read and the payload is never used. Whatever produces the response passed to onUpdateResult probably has to yield a compatible type, and I still need to check that. Everything else stays as it is. The early return still needs both values unchanged, and isSuccess false still gets the same toast as a network error. A test should pin the no-request path when nothing changed, and the success and failure toasts.